When a pull-to-refresh on the purchase record list fails, the paging cursor is left cleared. The next load-more then asks for the first page again and appends items the list already shows. A failed refresh should leave paging where it was before that refresh.

Right now onRefresh sets lastId to "" and isFrist to true, then calls getPurchaseRecords. If the request comes back through error while isFrist is true, the presenter finishes the refresh with false. Nothing restores lastId, so the cursor stays empty even though the old list stays on screen. A later load-more would send an empty cursor and fetch the first page again. Resetting inside error is not possible, because by then the prior value is gone. So I'll keep a field, lastIdBeforeRefresh, and save lastId into it in onRefresh just before clearing.

In the isFrist branch of error, I'll put it back. The load-more error path already leaves lastId alone, so I don't touch it. Whether isFrist itself should also be restored needs a look. The other list presenters share this pattern and get the same fix. A test should fail a refresh after a successful page and check that the next load-more sends the earlier lastId, not "".